On the club disband screen, if the server reply for the disband state comes back unsuccessful, the loading indicator never goes away and the screen looks stuck. Also, a failed disband request leaves the screen thinking a disband is still in progress. Loading should end whenever the reply arrives, and a failed request should let the user try again.

At setup the screen calls startLoading() and expects onRefreshContents to end it. But in the thread that handles the disband-state reply, stopLoading() sits inside the success branch, after updateDisbandState. So when the reply is not successful, loading is never stopped and the user sees a spinner forever. I'll move stopLoading() out of that branch so it runs whenever the reply comes back, success or not. Adding a separate stopLoading() in a failure branch would also work, but one call after the branch is simpler. The setup comment should say loading stops once the reply arrives rather than only on success.

The disband request thread has a similar issue. Only the success branch does anything, so on failure the disbanding flag stays set and probably blocks another attempt. I'll add an else that sets disbanding back to false. A test should check that loading stops after a failed state reply, and that after a failed disband the flag is false so the action can be retried.